The default-argument constructor of SupportAppointmentDetails$Builder takes two String parameters called str and str2. From the signature alone nobody can tell which is the node title and which is the video URL. Readers have to count bit positions in the mask to work it out. The parameters should carry names that say what they hold, matching the builder fields, so the constructor can be read and called without guessing.

The synthetic constructor takes seven values, an int mask i and a DefaultConstructorMarker. It forwards each value to the primary constructor, or null when its bit is set: 1 for state, up to 64 for videoURL. Every typed argument is already readable from its type, such as SupportTime or SupportNodeUuid. The two Strings are not. str sits under bit 16 and str2 under bit 64, and the comment says bit 64 is videoURL, so str2 is the video URL. By its position, str should be the node title. I'll rename them nodeTitle and videoURL. I'm not renaming the typed ones, because their types already say what they are, and the sibling builders being tidied the same way also keep names like supportNodeUuid.

Renaming a Java parameter doesn't change behaviour or binary signatures, so callers need nothing. The mask logic and the order of the forwarded arguments must stay exactly as they are. I still need to check whether a primary constructor or the nodeTitle/videoURL setters in this class also use str/str2, and rename them too for consistency. A test should pin down the mapping. With mask 0, the given title and URL should come back from build in the right fields. With mask 16 or 64, only that one field should be null.